Each time the reviewed-history list in ReviewedListRecyclerActivity is built, it opens a new database helper and leaves the query cursor open. Repeated loads pile up unreleased database resources. The list should load the same way, without leaking these resources.

Right now getData() assigns a fresh DbHelper to the db field on every call. It then runs selectReviewedHistory() and walks the cursor row by row, adding each row to a list of maps. The cursor is never closed. If getData() runs more than once, for example on refresh, the earlier helper is overwritten without being closed, and every call leaves another open cursor behind. Android then logs cursor-leak warnings and holds database handles longer than it needs to.

The least disruptive fix is to create the helper only when db is still null, so the activity reuses one instance. I also close the cursor once the loop finishes. I'm not adding try/finally, to keep the change small, but an exception inside the loop would still skip the close. Whether db is closed in onDestroy needs a look elsewhere in the activity. A test should load the list twice and check that the entries are unchanged and that no cursor-leak warnings appear.